Several rendering classes pass bare magic numbers where Android framework constants exist. They use raw ARGB integers like 0xFF000000, -1 and 0 for colours, and literal 2 or 3 for the unit argument of the pixel-conversion helpers. A reader can't tell that 2 means scaled pixels or that -1 means white. The code should name the colour and unit it means, with rendering left exactly as it is.

In CircularGaugeView the shadow layer sets the paint colour to the literal 0xFF000000 before applying alpha 51. The tick-step logic compares getWidth() against DisplayUtils.toPixels(64/128/256, 2), halving the step each time the width exceeds a threshold. The literal 2 matches TypedValue.COMPLEX_UNIT_SP, so the thresholds are in scaled pixels, but nothing at the call site says so. Likewise 0xFF000000 is exactly Color.BLACK. I'll replace the integers with the named constants and import android.util.TypedValue. That keeps the compiled values identical, so the thresholds and the shadow look don't move. I prefer this to adding helper overloads or local constants, because the framework names are what every Android reader already knows.

The same clean-up applies elsewhere. Tooltip colours -1 and -16777216 become WHITE and BLACK, the 0x00000000 clears become Color.TRANSPARENT, and the unit 3 in the PDF page sizing becomes COMPLEX_UNIT_PT. Each of these files needs its import checked. Behaviour should not change, so there is no new logic to test. At most, a rendering comparison or a check that the gauge step still halves at the same widths confirms equivalence.